ManageSubscriptionUrlQuery still imports Adapter, CustomZalreNix and obj from the Z5 package, while the rest of its Apollo types come from com.apollographql.apollo3.api. It should use Apollo's own types throughout, like the other operation classes, so it stays consistent with and compatible with the Apollo runtime.

ManageSubscriptionUrlQuery implements Apollo's Query and takes CompiledField, Query and JsonWriter from com.apollographql.apollo3.api. Adapter, CustomZalreNix and the obj extension come from Z5, though. Its serializeVariables override takes a CustomZalreNix and passes it to ManageSubscriptionUrlQueryAdapter.toJson. What Z5 is, is unclear. The need is to make the file depend on Apollo directly, the same as the sibling operations and adapters that are moving at the same time.

I point the Adapter import at com.apollographql.apollo3.api and type the serializeVariables parameter as CustomScalarAdapters. I keep the customZalreNix parameter name, because renaming it has no effect on behavior and would only add noise. I import obj from the Apollo package too, since the file imports it. ManageSubscriptionUrlQueryAdapter has to accept CustomScalarAdapters in its toJson signature, probably as part of the same move, and that needs a check. A test should confirm the query still writes subscriptionId and returnUrl as variables that match the document.